The holding item-type provider in the investment breakdown screen still goes through the old `SimpleServiceLocator` to store and look up its factory. It should use `DependencyRegistry`, the dependency registry that the rest of the app is moving to, so that registering and resolving the provider works through one consistent mechanism. The lookup must keep its current failure behaviour: a missing or wrong-typed entry throws.

Right now `register` hands the getter to `SimpleServiceLocator.setFactory` under `providerKey`. `getProvider` calls `SimpleServiceLocator.getService(providerKey)` and casts the result to `InvestmentBreakdownHoldingItemTypeProvider`. The comment there notes that the cast throws when nothing is stored under the key, or when something of another type is. The need is to move off that locator onto `DependencyRegistry`, with `register` and `resolve`. That probably fits a wider cleanup, since other trackers are also dropping helper factories for plain Kotlin calls.

I resolve as `Any?` and keep the explicit cast rather than resolving straight to the interface type. That keeps the throw-on-missing and throw-on-wrong-type behaviour exactly as the comment describes. I still need to check how `DependencyRegistry.resolve` treats a missing key, whether it returns null or throws on its own. Either way the caller ends up with an exception. I also need to check whether a registration made through the old locator elsewhere would go unseen. A test should register a fake provider and get the same instance back from `getProvider`. It should also confirm that `getProvider` throws when nothing is registered.